Leaving the Stroke tool does not draw the outline around the subject correctly. The stroked result replaces the session image outright, so it is not drawn and clipped the way outlines should be. After choosing a style and colour and leaving the tool, the outline colour should appear at the subject's edge, and the subject itself should stay intact.

At the end of the stroke render, the code dilates the generated bitmap by 1 through ImageHelperKit and then calls session.setImageBitmap(bitmap). That swaps the session's picture for the stroke bitmap, bypassing the outline record that owns how outlines are composited and clipped. I want to draw the bitmap through session.outlineRecord.drawOutline with an identity Matrix, which means a new android.graphics.Matrix import, and then call applyClip so the result is clipped like any other outline. I am not patching setImageBitmap's callers, because the outline record is probably where this behaviour is meant to live.

pushSession also needs to capture strokeBounds from session.getBoundingRect() before resetSession runs, so the bounds reflect the session being pushed rather than the freshly reset one. An end-to-end test should pick the first style, leave via Background, and check two things. At a subject edge pixel, the colour should be the first palette colour with alpha 255. An interior subject pixel should keep its original colour.